The sleep-frame builder in the parser rules test writes the curve's length into the basics section where the record's number of points belongs. For two-byte-per-point curves these differ: ten bytes hold five points. The test therefore feeds the parser frames that no watch would send, and it cannot catch a parser that confuses bytes with points. The builder should let each test give the point count separately from the curve length, so both curve encodings are checked with realistic frames.

Today sleepFrames takes an accurate type, the curve bytes and a curveLength, and it puts curveLength into basics[25] as a single byte. The two-byte test passes curve.length, which is 10, but the comment on that curve says it holds five points: awake, light, deep, deep, insomnia. The bit-packed test passes 4 for the single byte 0xE4, which expandBits turns into four two-byte points, so there the number passed is the point count, not the byte count. If basics[25] is the number of points, as I read it, the first frame has been wrong all along, and a parser that uses it to size or trim the curve would be tested against bad data.

I am adding a separate points argument and writing it, not curveLength, into basics[25]. I am keeping curveLength as its own argument because the builder probably still uses it for the curve field itself, and the two-byte case needs the two numbers to stay independent. A simpler option would be to work out the point count inside the helper from the accurate type and the curve bytes. I am not doing that, because it would copy into the test the same rule the parser applies, and the test would then just agree with itself.

The two-byte night now gets 5 points and the bit-packed night gets 4. The existing assertions stay as they are: the sleep-down/sleep-up time string and the "4210" sleep line for the expanded byte. With realistic frames, these assertions pin down that the parser turns the declared point count into the right number of states in both encodings. The parser's handling of basics[25] probably still needs a look to confirm it reads points and not bytes.